Some names in the city list adapter say the wrong thing about what they hold. The constructor's second parameter is called selectedIndex_temp even though callers pass a row layout id. In getView, the row's city text is held in a variable called model, and the "UseCurrentLocation" preference is read into isAutoUpdate. These names should describe what the values really are. The adapter's behaviour must not change.

The CustomListViewAdapter constructor takes an int named selectedIndex_temp and never stores it. The field selectedIndex stays at -1, and getView always inflates R.layout.list_item. The value callers pass in is probably a layout resource id, so I'll rename the parameter to layoutResId. I'm only renaming it, not wiring it into inflation, because wiring it in would change which layout a caller gets. I'll rewrite the Javadoc so it says plainly that the layout id is ignored and that selectedIndex stays -1. In getView, model holds the string from getItem(position), which is a city label, so I'll call it cityLabel. isAutoUpdate holds the "UseCurrentLocation" preference, so it becomes useCurrentLocation. When that preference is on, row 0 still shows R.string.str_current_loc, and every other row shows its label. Recycled rows still get their text set on each call.

The same label name fits in SettingsActivity, where the string built from city_name, region and country is misleadingly called country. I'll rename it to cityLabel there too, with no change to how the string is built. In GlobalClass, the block "if resId == 0, set resId = 0" does nothing, so I can drop it. Nothing here is visible at runtime. A test should check three things: row 0 shows the current-location string when the preference is true, every row shows its stored label when it is false, and the same label-building loop still produces "Paris, France" when the region is empty.